The hand-written continuation classes such as ResumableCall2 extend a local base class, SuspendContinuation67, and not the Kotlin runtime's own continuation base. They should extend the runtime's standard continuation implementation instead, so that suspended calls resume and interoperate with Kotlin coroutine machinery as expected.

ResumableCall2 keeps the state of a suspended ClipboardOperations call: the spilled downstream and upstream counters, the flow mode, the label and the result. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it hands to super. Twenty-two similar classes depend on that same local base, including ResumeContinuation3, EmitSuspendImpl2, WorkflowContinuation and the collect and emit continuations. That ties all of them to a project-local type and not to the ContinuationImpl the coroutine runtime expects. I could try to fix SuspendContinuation67 itself, but pointing every subclass at kotlin.coroutines.jvm.internal.ContinuationImpl removes the extra layer entirely.

The change is mechanical. I import ContinuationImpl, change the extends clause, and change the constructor parameter type to ContinuationImpl. The fields and the owner assignment stay as they are. Every call site that builds these objects still needs checking, because it must now pass something that type-checks as a ContinuationImpl. Whether SuspendContinuation67 can then be deleted also needs a look. A test should suspend and resume ClipboardOperations through this state machine and confirm that the label, the result and the spilled counters survive the round trip.